The security-password flow passes the SMS code and phone number between steps through the host activity's pwd and confirmPwd fields, so readers are told to read "pwd" as the SMS code and "confirmPwd" as the mobile number. The names should say what they actually hold, so the flow can be followed without those comments.

Today the third fragment, once a code is entered, casts its host to SetLevel2PwdActivity. It stores the code with setPwd(code + "") and the phone with setConfirmPwd(phone), then replaces itself with SetLevel2PwdFourthFragment without a back-stack entry. The fourth fragment reads getPwd back as sms_code and getConfirmPwd as mobile, and a comment is needed just to explain that mapping. SetLevel2PwdFirstFragment and SetLevel2PwdFragment use the same pair in the same way. The cast variable is also called stepThreeActivity even where it isn't step three. I'll rename the activity's fields and accessors to smsCode and mobile, and rename that local to activity everywhere. I'll keep the activity as the carrier rather than switching to fragment arguments, since that would change how each step creates the next.

Because every writer and reader moves together, there is no behavioural change. The keys sent in the request stay sms_code and mobile, and the request still reads the SMS code once in onCreateView and the mobile number in the click listener. The `code + ""` concatenation probably isn't needed if code is already a String; that still needs a check. I'll also inline the throwaway f3 local and update the comments and class doc that mention the old names. A test should go through the steps and confirm that the request carries the entered code and phone.